The frame-selection click handling and its related screens use unclear local and field names such as `intentt`, `in1`, `ei`, `check`, `acPaths`, and a capitalized `PendingIndex` that isn't really an index. Rename them to descriptive, conventionally cased names so the code is easier to read, with no change in behaviour.

In `FrameClickListener`, tapping the last entry of `framePathList` builds an intent named `intentt`. It adds the path list as "icpathsmain" and starts `singleframedownloadscreen` with request code 444. Any other position sets `selectedIndex` and stores 1 in `PendingIndex`. The permission callback in `SingleFrameSelection` later reads that field to decide whether to launch the image picker. So the field records which action is waiting on permission, not an index, and its capital letter breaks Java field convention. I'll rename it to `pendingAction` and the intent to `intent`.

The field is shared, so the declaration in `SingleFrameSelection` and its read in `onRequestPermissionsResult` must be renamed together. Otherwise the build breaks. I'm also tidying similar locals in the same flow, such as `in1`, `acPaths`, `v`, `ei`, `displaymetrics` and `showhelp`. Extra keys, request and result codes, and values must all stay as they are. A test should confirm that tapping a regular frame with permissions granted still opens the picker, and that the last entry still opens the download screen and returns the downloaded paths.